Recomputing the search keys for songs in the song table can miss rows, handle a row more than once, or behave unpredictably, because rows are updated while the query over them is still being read. Every matching row should be reprocessed exactly once, reliably.

Right now the key-rebuild routine opens a cursor on "SELECT rowid, name, singer, lyric FROM song" plus a where clause. Inside the same loop that walks that cursor, it builds ContentValues through putKeys and calls db.update on each row by rowid. Changing the table while a SQLite cursor is still stepping over it is a known hazard. The cursor window can be refilled after rows have changed. If the where clause depends on the key columns being written, updated rows can fall out of the result or shift position. On some platforms this also gives errors or partial passes.

My fix is to read the whole cursor first, collecting rowid, name, singer and lyric into a list of string arrays, and to close it. Only then do I loop over that list and run the updates. It all stays inside the existing transaction, so atomicity is unchanged. Holding every row in memory is acceptable for a song library, though a large lyric set costs some heap. A test should show that every row matching the where clause gets fresh keys exactly once. It should also cover the case where the where clause filters on the very columns being rewritten.